The root screen has a few gaps. After the initial full sync, nothing ever syncs again until the user logs out and back in. The "About" and "Check for updates" buttons in the menu do nothing when tapped. A user whose account belongs to several companies also has no way to switch companies from the menu. We want four things. The app should run a short sync on a configurable interval after the initial sync, and pick up interval changes live. "About" should show the app version. "Check for updates" should report whether the app is up to date or give the newer version and its download link. The user-profile entry should appear in the module menu and reopen the login dialog on the company list.

Right now RootActivity starts a FullSync scenario in startSync and sets mIsInitialSyncRunning. When that sync finishes, through either the success path or the failure receiver, it calls showDefaultModule. After that, no further sync is ever scheduled. onAboutButtonPressed and onUpdateButtonPressed are empty bodies. The module menu lists only modules with a non-null fragmentClass, so a user-profile module with no fragment never appears. showLogin takes no arguments, so it always opens the login dialog in its default state.

For periodic sync I'll use the existing mHandler rather than AlarmManager or a separate service. onDestroy already calls mHandler.removeCallbacksAndMessages(null), so any pending runnable goes away with the activity. The runnable does four things in order:
- It skips when SyncManager's state is RUNNING.
- Otherwise it builds a ShortSync scenario asynchronously.
- It reschedules itself using Settings.getInt("SYNC_INTERVAL_KEY", 900000).
- Because scenario creation is async, the success callback checks again that a short sync is still scheduled and nothing is running before it adds the scenario.

A flag, mIsShortSyncScheduled, tracks whether scheduling is active. The two places that end the initial sync (success callback and failure receiver) both start the schedule. logout and startSync both stop it, so a full sync or a logged-out session never has a short sync racing it. scheduleShortSync always removes pending callbacks first, so that repeated calls replace the pending run instead of stacking up.

Interval changes arrive as a "SYNC_INTERVAL_DID_CHANGE" broadcast carrying the new value under "SYNC_INTERVAL_KEY". I register the receiver next to the others in onCreate and unregister it in onDestroy. The receiver reschedules only when a short sync is already scheduled, so a settings change during login or during the initial sync does not start one early. Elsewhere, DBOrder will enqueue an order sync immediately when "syncOrdersImmediately" is set. That complements the timer but doesn't touch this file.

For updates, UpdateHelper gets a public checkForUpdates taking a Callback<JSONObject>. On success it passes the newer version's data, or null when the app is current, and it reports errors through onError. It leaves the background sIsChecking path alone when a callback is given, so the manual button doesn't interfere with the automatic check. In the activity:
- null shows app_up_to_date_format with LocalizationManager.getAppVersion().
- a newer version shows app_update_available_format, filled with the VERSION_KEY and URL_KEY values.
- errors go to ICAlertDialog.error.

About shows app_version_format with the version. These string resources probably need adding.

For the user profile, the menu filter also admits modules of type USER_PROFILE. The item-click handler routes that type to showLogin(LoginFragment.State.COMPANY_LIST) instead of activateModule, since there's no fragment to show. showLogin gains a state parameter that it passes through a new setLoginFragmentInitialState on LoginDialogFragment. Both existing callers pass DEFAULT. LoginDialogFragment and LoginFragment need that state plumbing, and LoginFragment also learns to list an account's companies after sign-in. Picking a company presumably leads to startSync, which stops the short-sync timer first.

Tests should cover an account with two companies sharing e-mail and PIN, and a seeded newer version. They should check three things:
- The login shows the company list and picking a company reaches a module.
- The user-profile menu entry reopens the company list.
- The update and about dialogs show the right texts.

A test for the timer would advance the looper past the interval and assert a ShortSync is queued. It would also assert that logout cancels the timer.